The mission list screen fails on slightly unexpected server XML. A mission whose level, stars or user_stars is missing or not a number crashes the background parse instead of being reported. A response without a stat value also fails in the result check. An unknown element next to the missions can throw the parsing of the missions that follow off track. All of these should end in the normal FAILED broadcast, or in a correct list, and never in a crash.

In doInBackground only XmlPullParserException and IOException are caught. The Integer.parseInt calls for level, stars and user_stars throw NumberFormatException on a bad value, and also on a null one when the attribute is missing. That exception escapes the task and probably takes the app down. I'll catch it beside the others so doInBackground returns null, which onParsed already turns into FAILED. I'll also update the comment so it says a bad number now ends as FAILED. Checking every attribute by hand would work too, but one catch covers all three fields and matches how the other handlers treat the same failure.

In onParsed, missionList.stat.equals("ok") throws when stat was never set. Writing it as "ok".equals(stat) sends FAILED in that case. In the loop, skip(parser) leaves the parser on the skipped element's end tag. The code then falls through to the nextTag meant for empty mission elements, which probably moves past the next sibling or throws. A continue after skip fixes this. The sibling handlers need the same three changes. Tests should check that a non-numeric or missing level gives FAILED, that a missing stat gives FAILED, and that an unknown element before a mission still lets that mission parse.